The video file source has several playback bugs. A file with no audio format only stops early when a progress listener is attached. Without one, it carries on. If a decoder can't be set up, the playback loop keeps going with no error reported. Square videos go through the portrait layout, although they should be treated like landscape. Resuming after a pause turns audio on even when the audio stream was disabled. The portrait small-view background draws from the wrong texture target. Playback should fail cleanly and report why, respect the audio setting, and render correctly.

In the setup path, the check for a missing `mMediaInfo.audioFormat` sits inside `if (mProgressListener != null)`, so the early return depends on whether anyone is listening. I'll move the null check out so it always returns, and guard only the `onWarning` call. The video-format check can stay inside the listener block. In `resume()` the mixer is re-enabled with a hard-coded `true`, which undoes the user's choice. Passing `mEnableAudioStream`, the value setup already uses, keeps them consistent.

The loop case is less obvious. After each pass the code flushes the video decoder and the mixer stream. If `mVideoDecoder` or `mAudioDecoder` is null, the file probably never decoded, and looping again would just spin. Right after the flush I'll check that `mState` isn't 3 (probably the stopped state, where quitting is normal) and that either decoder is null. If so, I'll call `onError` with a message asking the user to confirm the file is valid media, and set `loop` to 0 so the final teardown runs. Putting it there reuses the existing teardown and avoids a second exit path. An edge case to confirm is a file that intentionally has no audio. The early return probably keeps it from reaching this point, but that needs a look.

The layout comment already says square video uses the cropped texture as is, yet the test was `mNormalizedWidth > mNormalizedHeight`. Changing it to `>=` matches the comment and the later `<` test in drawing. The small-view background binds `mRenderTextureId` to `GL_TEXTURE_2D` while drawing with the OES attribute locations. That texture is probably external, so it should bind to `GL_TEXTURE_EXTERNAL_OES`. Tests should cover a few things. A file without audio format should return early with no listener attached. A decoder that fails to create should give one error and no further passes. A square video should skip the portrait layout. A pause and resume with audio disabled should keep it disabled.